The bird landscape part still targets the old landscape context and texture APIs, while the other landscape parts are moving to the reworked ones. It fetches weather through a source object, reads values through getters, takes the bird sprites from the general atlas and uses the old colour-transform call, so it no longer fits the updated context. It needs to build and behave the same as before: same bird counts for each temperature and wind, same sprite, same tinting.

Today BirdLandscapePart reaches the weather through context.weatherSource.getWeather() and reads temperature and wind speed with getValue(). It loads the "SimpleBird" sprites from coreTexturesRepo.atlasTask.atlas with getTextures, and it tints the birds through context.updateColorTransform. The context and texture repository are being reworked. The parts that change alongside this one now call applyColorTransform and read the wind as wind.speed instead of windState. So I move this part over too. Weather comes from context.weather, the values are read through the Kotlin value property, and the sprite regions come from skyAtlasTask.atlas with getRegions. I keep the checkNotNull on the atlas so a missing atlas still fails loudly rather than silently dropping the birds.

The counting logic stays as it is. With no weather it returns the base count. A non-NaN temperature below -10 or above 30 gives zero. The wind checks are unchanged: above 10 the count is set to 5, and above 15 it drops to zero. NaN temperature still lets birds through. I am also dropping setVectorHeight. It probably has no callers left, but I need to search the project to confirm before I remove it. A test should pin the counts at the temperature and wind bounds and the NaN case. It should also check that "SimpleBird" resolves from the sky atlas, because a wrong atlas would only show up at runtime.